Several fragments in the stamp-editing screens each declare their own private helper, getLifecycleActivity(), which only returns getActivity(). Examples are the watermark logo size screen, the stamp transparency screen, the stamp position screen and the stamp preview screen. The helper adds nothing, and it hides the standard androidx call behind a name other Android developers won't recognise. I want these fragments to use the platform's ordinary way of reaching their hosting activity directly. The behaviour should stay exactly the same, and the code should become easier to read and to search across the project.

Right now WaterMarkLogoSizeFragment opens with a private method, getLifecycleActivity(). Its only body is a return of getActivity(), typed as androidx.fragment.app.FragmentActivity, and its comment says as much. Every place the fragment needs its host goes through this wrapper. That covers locking the DrawerLayout closed, popping the support fragment manager's back stack, registering and clearing the AutoStamperActivity back listener, building the discard AlertDialog, getting the WallpaperManager instance, forwarding the toolbar back click to onBackPressed, and building the logo File under getFilesDir(). The sibling fragments carry an identical copy of the helper and use it the same way.

The wrapper is pure indirection. It returns the same object with the same static type that getActivity() already provides on an androidx Fragment, so it does no work. It does make the code harder to follow, though. A reader sees an unfamiliar name and has to look up what it does, and a search for getActivity() usages across the project misses these call sites. Copying the same private method into each fragment also makes it read like project convention, when nothing about it is needed.

The fix I'm going with is to delete the helper from each fragment and call getActivity() at every site. I considered keeping the method and moving it into a shared base fragment. That still keeps a second name for a standard call and adds a class hierarchy for no benefit. I also considered switching to requireActivity(). That would change behaviour, because it throws IllegalStateException where getActivity() returns null, and this task is meant to be a pure cleanup. So the return type, the nullability and the call timing stay as they are today.

On edge cases, these call sites are already exposed to a null activity today, and this change leaves that exposure exactly where it was. Some lifecycle points deserve a later look. In onAttach, the listener is registered before super.onAttach(context). In onDetach, getActivity() is cast to AutoStamperActivity before super.onDetach(). The negative-button handler in discardDialog pops the back stack from a dialog callback. I'm not changing any of them here, because altering them would go beyond a rename. The cast to AutoStamperActivity is also untouched, so hosting this fragment in any other activity still fails the same way. discardDialog keeps its isAdded() && !isRemoving() guard unchanged.

The same replacement has to happen in WaterMarkStampTransparencyFragment, StampPositionFragment and StampPreviewFragment. In StampPositionFragment and StampPreviewFragment, some calls are qualified as StampPositionFragment.this or StampPreviewFragment.this, or use this. Those qualifiers stay, with only the method name switching to getActivity(). One comment in WaterMarkStampTransparencyFragment names the helper, so it should be reworded to say getActivity. Other fragments may have the same helper too, so I'll search for getLifecycleActivity across the whole project. The build should confirm nothing still references the removed method.

Since this is a behaviour-preserving refactor, tests should pin down that the screens behave as before. For WaterMarkLogoSizeFragment, a fragment-scenario or instrumentation test inside AutoStamperActivity can check several things. The drawer should be in LOCK_MODE_LOCKED_CLOSED after the view is created. Tapping toolbar_select should store the seek bar progress via X.P and pop the back stack. Pressing back with changed progress should show the discard dialog, and answering no should pop the back stack. After detach, the activity's back listener should be cleared. A compile check that no getLifecycleActivity reference remains covers the rest.